The app-lock screens fetch translated strings and read preferences through several unrelated accessors. The password-change presenter takes translations from the general injector and preferences from the Datadog user-info provider. Other lock classes use yet other entry points. This makes the lock module depend on things that have nothing to do with it, and it makes the code hard to follow. All app-lock code, including the legal-documents cache that shares the preference accessor, should use one translation source and one preference source. What users see must not change: the same texts, the same attempt counting and the same stored values.

Right now `AppLockPasswordPresenter` gets its strings from `Injector.translations()`. It uses `getString` for plain labels and `getFormattedString` for the two messages that carry a number: the wrong-old-password error with `attemptsLeft`, and the length error with `minLength`. Every read and write of the "appLockPreferences" file goes through `DatadogUserInfoProvider.getPreferences`. Reaching a preferences file through a class named after a monitoring integration is the clearest sign that this wiring needs tidying. The recovery presenter, `AccountEmailCollector`, `ResetCodeStore`, `FingerprintHandler` and `EmailSendCallback` each do the same jobs through their own routes.

I am moving the whole lock module onto two entry points. `TrHelper.getInstance()` provides strings, with a single `translate` call for both plain and formatted text. `AppConfig.preferences(name)`, taken from the `shared` package, opens preference files. I considered keeping `Injector.translations()` as a thin wrapper, but that keeps two APIs alive for one job. Passing the helper into the constructor, as `PasswordRecoveryPresenter` already does with its `strings` parameter, would be nicer for tests. However, this presenter's constructor is not part of the task, so it reads the singleton directly, the same way `FingerprintHandler` does.

The calls that format a value are where I need to be careful. `translate` must accept extra arguments and format them exactly as `getFormattedString` did. If it ignores them, the old-password error loses the count and the length error loses the minimum, and nothing fails visibly. I still need to look at `translate`'s signature and its formatting behaviour before I rely on it.

The preference file name "appLockPreferences" and the keys "appLeftAttempts" and "resetAppCode" have to stay exactly as they are. `AppConfig.preferences` also has to return the same underlying file that `DatadogUserInfoProvider.getPreferences` returned. Otherwise a stored attempt count or a pending reset request would be lost on upgrade. The counting logic itself does not change. A stored -1 means "start from `getMaxFailedAttempts()`". Each wrong old password decrements the count and persists it, and the view hides when the count reaches zero. `saveLockPassword` writes -1 back. `CachedLegalDocumentsStoreManager` gets its default `SharedPreferences` through the same accessor, so it moves too. Its file name constant must keep pointing at the same file.

Beyond the files in front of me, `PasswordRecoveryPresenter` switches its `strings` type and its default constructor to `TrHelper`. Its import also moves from `common.AppConfig` to `shared.AppConfig`. It now reaches accounts through `getPrireRoDao()` rather than `appDao()`, so that DAO accessor needs checking. Every caller of `presenter.strings` has to switch to `translate`. I should also search the module for any remaining `getString`, `getFormattedString` or `DatadogUserInfoProvider.getPreferences` calls on these paths, because a missed one would mean two sources disagreeing.

A test should pin down several things. The title, subtitle and hint labels come from the expected keys. When no count is stored, a wrong old password writes `getMaxFailedAttempts()` minus one to "appLeftAttempts", and the error text contains that number. A stored value is decremented, and the view hides at zero. A successful save resets the key to -1 and shows the "code saved" toast. The length error includes `minLength`. A second test should check that `ResetCodeStore.getResetRequest` still reads a value written by `AccountEmailCollector`, which proves both sides use the same file.